Tapping a user in a profile's subscriber list does nothing today. Tapping a row should open that user's profile, showing their login, post, subscriber and subscription counts as the server reports them, with a working follow button. This lets people browse and follow back their subscribers.

Right now `SubscribersAdapter.onBindViewHolder` only fills in the login text and loads the avatar with Glide. No click listener is set on the row, so a tap goes nowhere. The item already carries `userUUID`. The adapter holds the fragment, so I can use `fragment.findNavController()` and navigate with the existing `ToProfileOtherAction(item.userUUID)` directly on `holder.itemView`. The comment about SubscriberClickListener kinds 0 and 1 calling openProfile(uuid) suggests that opening a profile by uuid is the expected behaviour for both kinds. Putting the listener in the adapter avoids threading a callback through every host fragment. The listener is set on every bind that has a non-null item, so a recycled view always navigates to the user it currently shows.

Opening the profile also exposes two other problems. The other-profile fetch may serve stale cached counts after a follow, so it should read from the server only. The header fields in `OtherProfileBaseFragment` also look mismatched with the layout and probably need swapping. A Robolectric test should cover the whole path. It registers two users and has one follow the other, then opens the subscriber list, clicks the first row, and asserts the destination is `profileOtherFragment`. It then checks the login "bob:", the counts, and the "Subscribe" label, and confirms that a click raises the subscriber count to 1.